The mode adapter for the LantaRen room-creation screen does not build: it refers to a room-mode entry, a label container view, a label-loading method and a label-id property by names that do not match what the rest of the project declares. I want the adapter to compile again with its behaviour unchanged: the special mode still appended last, labels hidden and shown under the same conditions, and the same IntPair event posted.

The adapter's item-building code appends a final entry when its condition holds; findPositionById maps label 37 to that last position. In the bind path it hides the label container first, handles mode 5 by opening the Cocos chooser and returning early, then loads labels for the mode and shows the container only when LantaRenCreateUtil.getPlayableSeats(mode) is non-empty. Otherwise, on a click, it posts an IntPair of the room's label id and game type. The logic is fine. The trouble is four references: RoomModeData.battleModeData, labelLayout, labelSelectView.refreshLabels and navLabelId. They probably don't resolve against the current declarations, which look like RoomModeData.defaultModeData (a holder read through .value), a layout id ownerModeLabelLay, a loadLabels method and a navLabelID property. I still need to confirm each of these in the model, the layout XML and the label view.

I'm changing only the call sites, not renaming the declarations. Nothing else changes with this, and renaming shared names would ripple into other users. One thing to check is that defaultModeData.value is non-null whenever that append runs, or newItems may get a null entry. I also need to check that loadLabels(mode) has the same effect refreshLabels was meant to have. A test should check that the appended item is last and found by id 37, that the label container's visibility follows the playable-seats check, and that a click with no seats posts an IntPair with navLabelID and navGameType.